The ratio and scale computation in the bitmap helper is cluttered with explicit float casts on every operand, which makes the fitCenter-inverse logic hard to read. I want it simplified while still producing the same fractional results, such as a scale of 0.25 for a 400x300 target and a 1600x900 image.

Right now every operand in screenRatio, imgRatio and both scale branches is cast to float. That gives true division whatever the declared types are. I want to drop the casts that add nothing. For imgRatio, one cast on myScreenWidth is enough, because Java promotes the other int operand. screenRatio and both scale branches are different: they only stay fractional if width or height is itself a floating type. I believe the target width and height are meant to be floats, but I still need to check the method signature and every caller. If they are still ints, removing those casts turns the results into integer division. Then scale would collapse to 0 in the documented example, and the casts have to stay.

The comparison imgRatio >= screenRatio and the branch structure do not change. Division by a zero myScreenheight or height behaves as it does now only if width and height are floats; if they are ints, an integer division by zero would throw instead. A test should pin the documented example and check that scale comes out as 0.25, not 0. A second case, where the image ratio is below the target ratio, should exercise the height branch.